The beneficiary approval screen calls methods with unclear short names: `c(...)` on the ViewPager, `b`/`c` as the page-listener overrides, and `l()` on the action bar. Those names do not match the ViewPager, OnPageChangeListener or ActionBar API. Because of this, the page listener is not properly attached and its callbacks are not overridden, so the screen cannot track the selected page. The code should use the real API names so the screen builds and works.

In the approval activity, the pager setup passes an anonymous ViewPager.OnPageChangeListener to `beneficiaryViewPager.c(...)`. Two of the listener's methods are annotated with @Override but named `b(int)` and `c(int)`. Those names do not match any method of the interface, so the annotations cannot compile and `currentPage` never updates when the user selects a page. Later, `getSupportActionBar().l()` is meant to hide the action bar. I'm mapping each call to its real name. The registration becomes addOnPageChangeListener, since setOnPageChangeListener is deprecated. The callbacks become onPageScrollStateChanged and onPageSelected, the latter still assigning `currentPage`. The action bar call becomes hide(). onPageScrolled is already correctly named and stays as it is.

The related tab, bank-search and view-binding classes get the same treatment, using getSupportFragmentManager, beginTransaction, commit, show/hide, and findRequiredViewAsType. Other files with similar names still need a look. A test should swipe between pages and check that `currentPage` and the submit button follow the page, and that the action bar is hidden on launch.